The car verification screen's code uses names that no longer say what they hold. Three picture URLs are called img1Url, img2Url and img3Url, so nothing tells which belongs to the driving licence and which to each car photo. The driving-licence ImageView field carries a "Tv" suffix as if it were a TextView. The method that loads it is named for a business licence, but it shows the driving licence. Please rename these so each name matches what it holds and shows. That makes the click and upload handling easy to check. Nothing should change in how the screen behaves.

The activity keeps three string fields for the last known image URLs. showBusinessLicencePic writes img1Url and takes blicencePicPath, showCarPic1 writes img2Url, and showCarPic2 writes img3Url. The click listeners read them back when they open a ShowLargeImageView. The car-photo listeners read img2Url and img3Url, and the driving-licence listener reads img1Url. The mapping is correct today, but only because I traced each number to its writer. A future edit could easily swap img2 and img3 without anyone noticing. The ImageView for the driving licence is stored in drivingLicencePicTv, and the suffix wrongly suggests a TextView. The loader is named showBusinessLicencePic, yet the data comes from getDlicenseimg and the default image is the same rz_2 that the driving-licence slot uses.

The cause is naming only, so the fix is purely a rename. I plan to call the URL fields drivingLicencePicUrl, carPic1Url and carPic2Url. That matches the existing carPic1Iv, carPic2Iv, showCarPic1 and showCarPic2 naming rather than inventing a new scheme. The view field becomes drivingLicencePicIv, the method becomes showDrivingLicencePic, and its parameter becomes drivingLicencePicPath. I considered collapsing the three fields into a map keyed by the CLICK_TYPE constants, like picPathMap. That would change structure and widen the change, and the stated goal is readability without behaviour change. Renaming keeps every read and write in place.

Every use of each renamed identifier has to follow. The caller that passes getDlicenseimg must call the new method name. The view lookup must assign the new field. The driving-licence click listener must attach to the renamed view and read the renamed URL. The image-result branch for CLICK_TYPE_LISCENCE_PIC must set its bitmap on the renamed view. Both car-photo listeners must read carPic1Url and carPic2Url, and the catch block in the loader must reset the renamed view to rz_2.

Some names I deliberately leave alone. The layout id R.id.drivingLicencePicTv also says "Tv", but renaming it would touch the layout XML. I want this change to stay within the one file, so findViewById keeps using that id. The CLICK_TYPE_LISCENCE_PIC constant keeps its spelling as well. carReviewStatusTv is bound to drivingLicenceReviewStatusTv, which is also odd, but it is outside this cleanup.

On edge cases, behaviour on null or malformed paths must stay identical. Each loader assigns the URL field before new URL can throw, so the field always holds the latest path, even an unparsable one. The catch block still falls back to the default drawable. The rename must not reorder those statements, or a failed parse could leave a stale URL from a previous car for the large-image viewer. Since the fields are private, nothing outside the class should reference them. The method is private too, but it is worth a quick search of the project to be sure.

A test, or at least a manual check, should confirm the behaviour is unchanged. Tapping each of the three pictures in the reviewed state must open the large view with the matching URL: the licence URL for the licence tap, car image for the first car photo, car body image for the second. Picking a new picture for the licence slot must still set the bitmap on the licence view and store its path under CLICK_TYPE_LISCENCE_PIC.